The shared RecyclerView divider decoration is named `DividerItemDecoration2`, a numbered name that says nothing about what sets it apart. That invites confusion with other divider decorations and makes call sites harder to read. Give the class a descriptive name and move every user to it. Divider behaviour and appearance must stay the same.

`DividerItemDecoration2` lives in the common recyclerview package and takes a `DividerConfig`. It reads the paint color once in its constructor, so later calls to `setColor` don't reach an existing decoration. The trailing "2" only marks it as a second divider decoration. It doesn't say that it is the one built around our `VSRecyclerView` setup, which the class already imports. I'll rename it to `VSDividerItemDecoration` and keep the same constructor signature, so every caller only swaps the import and the constructor name. I'll leave `DividerConfig` as it is, apart from its Javadoc on `setColor`, which names the old class.

This is a pure rename. `UserFavFragment` keeps its 7dp vertical divider, and the other users stay as they are: `MasterFragment`, `FilterView`, `DailyCardView`, `TopicCardProvider`, `FavLemmaQuestionProvider` and the Kotlin `PdfListFragment` and `LocalAudioFragment`. I'll keep no deprecated alias, because a leftover "2" class would keep the confusion alive. That means I have to grep for any remaining reference, including ones in XML, before it builds. A test only needs to confirm that offsets and drawing are unchanged after the rename.